The mask views, CanYinMask among them, hide or show each text row by passing the bare numbers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. Use the named visibility states so the intent is readable, and keep the behaviour exactly as it is.

In CanYinMask, each MaskEditInfo entry becomes a TextView with the text title + ':' + content, and its visibility is set from isOpen as 0 or 8. Those are VISIBLE and GONE. The logic is right, but the numbers hide the meaning. GONE also matters here: a closed row takes no space in the custom mask container, whereas INVISIBLE would still hold its space. So I use View.VISIBLE and View.GONE, which have the same values, and I import android.view.View. I am not wrapping this in a helper, because the ternary reads fine once the constants have names.

The same 0 : 8 pattern appears in the sibling masks: EnvironmentMask, HousekeepingMask, AttendanceMask and CarMask. In AttendanceMask and CarMask the remark handling also uses a variable named remark2, which I rename to remarkView. I should search the rest of the package for leftover numeric visibility calls. Behaviour does not change, so a test only needs to check that an isOpen entry is VISIBLE and a closed one is GONE.